The attachment service interfaces and their implementation take a parameter called candidateId. The value is actually an attachment id. That misleads anyone reading or implementing these APIs. The parameters and the related docs should call it an attachment id, and behaviour should stay exactly as it is.

DetailsService and TransferService declare their methods with a candidateId parameter. AttachmentsDataImpl then passes that value to getAttachmentInfoById, attachmentFileExists, buildAttachmentFileName, DownloaderThreadRegistry and the listener registry. Its class doc even says everything is "keyed by candidate id." Every use treats the value as the id of an attachment, so the name is simply wrong. I'll rename the parameter to attachmentId in both interfaces and in every override. I'll also fix the KDoc on AttachmentsDataImpl. clearCandidates keeps its name because renaming methods would ripple further than a parameter rename needs to.

Kotlin warns when an override's parameter name differs from the one it overrides, and callers using named arguments would break. So the test fakes also need to follow the rename, including the anonymous DetailsService in DataClearerTest. Any named-argument call sites still need a search. Nothing changes at runtime, so no new test is needed. The existing tests only need to compile and pass as before.